Screen tracking sometimes skips a screen view. When a caller reuses and mutates the same params map between screen calls, the tracker treats the new params as unchanged and sends nothing. Each screen call with params that differ from the last ones actually sent should produce an entry.

Right now, in AbstractTracker, after sending a screen entry I store `lastScreen = name` and `lastParams = params`, which keeps the caller's map reference. The `isSameParams` check then compares the incoming params against `lastParams`. If a caller holds one map, changes a value and calls again, both sides are the same object, so the comparison always reports equality and the entry is dropped. The comment above the assignment even says later changes to the map affect the next comparison, which is exactly the problem.

The fix is to store a snapshot with `new HashMap<>(params)` and update the comment to match. That adds a `java.util.HashMap` import. I can't make the caller pass an immutable map, so copying on our side is the robust option. I still need to check how `isSameParams` handles a null params value, because copying null would throw. A test should reuse and mutate one map across two screen calls with the same name and assert that two entries are sent.